The Xiaomi splash ad class stores its ad listener in a field called mAdistener, and the onInit parameter has the same misspelled name. Every callback reads that name: data request, close, error, click, show and skip. The typo makes the code harder to read and search, and it sits badly next to the rest of the SDK. We are cleaning up awkward or abbreviated listener and variable names in several plugins. This class should use a correctly spelled listener name, and the ad's behaviour and callbacks should stay exactly as they are.

Right now StartAd keeps the listener in a private field, mAdistener. onInit takes a parameter with that same name and assigns it to the field with this.mAdistener. After the delayed handler creates the MMAdSplash, the code calls onDataResuest before loading and then forwards the splash events. onAdDismissed and onAdSkip both call onClose. The error callback passes the error code plus the message with the position id appended. Click and show map to onClick and onShow. The misspelling is the only problem, because nothing about behaviour is wrong.

I will rename both the field and the parameter to mAdListener and keep the this-qualified assignment. Inside the anonymous listener and the handler callback, the bare name currently resolves to the final parameter, not the field. Since the field is assigned from that parameter, the two refer to the same object either way. Keeping one name for both means every reference still binds to the same listener. I am leaving onDataResuest alone even though it looks misspelled too. That method belongs to the AdListener interface in zygame.modules, so renaming it would spread well beyond this class. The field is private, so nothing outside the class should depend on its name. Subclasses or reflection are unlikely to matter, but the base class is worth a quick check.

The same cleanup fits the other plugins. SDKInit's unused parameter, the PaySDK and WxShare parameters, and the vDic local in SoPlugin get clearer names in the same pass. Nothing here changes runtime behaviour, so a compile is the main check. A test that drives the splash listener should confirm each callback still reaches the supplied AdListener. Dismiss and skip should both reach onClose, and the error message should still carry the position id suffix.